The advertisement/splash activity no longer compiles against the current base module. The shared app view model, the stored privacy-agreement flag, the login check and the website-opening helper are now reached as properties or receiver-style calls, not through the old getter and setter functions. The privacy dialog's callback now hands its binding over as the receiver. The screen needs to build again and behave exactly as before: the privacy prompt, the ad countdown for logged-in users when an ad is showable, the click-through to the ad link, and navigation onward. Otherwise the app cannot launch past the splash screen.

Today the activity reads shared state through the old call forms. `getAppViewModel()` triggers `advertisement()` and `updateHeadsetConfigListIfNeed()` on create. `AppKV.isAgreeUserPrivacy()` and `AppKV.setAgreeUserPrivacy(true)` gate and record consent. `MyApplication.isLogin()` decides whether the ad is shown and whether `LoginManager` is initialised. `browsingWebsites(this@AdvertisementActivity, link)` opens the ad link, and `advertisement?.img` supplies the image URL. Other callers such as `PairingWindowDialog`, `MusicViewModel` and `SettingViewModel` are moving to `appViewModel` and `api`, and `HeadsetListActivity` no longer reads `AppKV.isAgreeUserPrivacy` at all. So this file is one of the callers still on the old forms, and it breaks the build.

The fix is mechanical, and I want it to stay that way. I will use `appViewModel` in place of `getAppViewModel()`. The privacy flag gets read and assigned as a property, and `isLogin` is read as a property on `MyApplication`. I considered adding local wrapper functions that keep the old names, but that just spreads two styles across the codebase. Every neighbouring file is switching to the new form directly, so I will do the same here.

The privacy dialog is the one spot that needs care. `UserPrivacyDialogFragment` now passes the binding as the lambda's receiver instead of as a parameter. I could rewrite every `dialogBinding.` reference to use the implicit receiver. It is less churn to bind `val dialogBinding = this` at the top of the lambda, which leaves the reject and agree handlers untouched. Inside `setOnClickListener` lambdas, `this` still resolves to the dialog binding from the outer receiver, and the local captures it too, so the `findFragment<UserPrivacyDialogFragment>()` call on `dialogBinding.root` keeps working. `browsingWebsites` no longer takes a context. It is probably an extension resolved against the activity from inside the click listener, so the call becomes `browsingWebsites(advertisement?.linkUrl)`. For the ad image I will go through `getImg()` rather than the `img` property access, which no longer resolves. The null-safe chain into `appAbsoluteUrl()` stays the same, so a null advertisement or image still falls back to the splash placeholder and error drawable.

Behaviour has to be identical. Agreeing sets the flag to true before the dialog is dismissed with state loss allowed. Rejecting still goes home and finishes. If `isSkip` is set after an ad click, the next check routes straight to `toHeadsetListActivity`. The ad shows only when `isShowAble()` is true and the user is logged in. Whether the other files in the module still call the removed forms needs a look, since anything left over will fail the same way.

A test should pin down four things. On first launch the privacy dialog appears, and agreeing persists the flag so the next launch skips it. A logged-in user with a showable ad sees the countdown, and a logged-out user goes straight on. Tapping the ad opens the link and then, on return, proceeds without reshowing the ad. After the final navigation, logged-in users reach `LoginManager` initialisation and others take the alternative intent.